The event collector's channel-forwarding mode is tied to the generic coroutine SendChannel. It should instead forward emitted values into a badge view model that exposes `send`, while still suspending the collector until each send finishes. That way flow emissions feed badge state directly.

Today kind 2 of EventCollector casts `target` to SendChannel and calls `send(obj, continuation)`. If the result is the suspension marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker; otherwise it returns unit. The constructor for this mode takes a SendChannel, sets kind 2, and checks that "channel" is non-null. The requirement is for this mode to target BadgeViewModel from the `channels` package instead. So I am swapping the import, the cast in case 2, and the constructor parameter type. The suspension handling and the null check stay as they are. I am keeping the existing kind-based dispatch rather than adding a new kind, because the behaviour is the same and only the receiver type differs.

BadgeViewModel probably needs a suspending `send(Object, Continuation)` with matching semantics. I still need to check that, and also every call site that currently builds an EventCollector from a SendChannel, since those must now pass a BadgeViewModel. A test should confirm that values are forwarded in order, that the suspension marker is propagated, that unit is returned when send completes immediately, and that a null channel is rejected.